The shared array of bullet texture regions is exposed under a misspelled public name, `bulletReion`. Every caller, including the bullet spawning code and the entity rule tests, has to repeat the typo. It should be named `bulletRegion` everywhere, so the asset API reads correctly and matches its sibling arrays.

GameAssets declares `bulletReion` as a 31-slot TextureRegion array. Only slots 1 through 30 are filled from the atlas entries bullet1 to bullet30. Next to it sit `evilRegion`, `playerRegion` and `giftRegion`, so the dropped "g" is just a typo. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same array and would not remove the typo. Because the field is a public static array read directly, the rename has to reach every reference in one go, or the build breaks. That covers the loader loop in GameAssets, the three spawn paths in BulletManager, and the tests in EntityRulesTest. I will search the whole project for any other readers.

Behaviour should not change at all: same size, same indices, same regions. The existing tests already pin this down. They check that a hero volley bullet's image is the same object as index 1, and they build evil and hero bullets from indices 26 and 1. Once they point at the new name, they only need to compile and pass unchanged.